This file still imports NavigationHelpers from app.screens2 and UiHelpers3 from app.ui10. Those helpers are being folded into the central navigation destination bridge. The file should resolve both names through that bridge, so that navigation routing goes through one place and doesn't fork across several helper objects.

Right now the file pulls NavigationHelpers from app.screens2 and UiHelpers3 from app.ui10. Many other names, such as CalleTecScreens2, CareNavigation and ResourceScreens, are already aliases of app.navigation.NavDestinationBridge, so the pattern is established: screen-group names are kept as import aliases onto the bridge, and the call sites in the body stay untouched. I follow the same approach for these two. Rewriting every call site to use NavDestinationBridge directly would be a wider edit for no gain, and it would be inconsistent with the aliases around it.

The risk is that the bridge may not expose every member that callers of NavigationHelpers or UiHelpers3 use in this file. I still need to check each referenced member against the bridge and add any missing forwarding members in the bridge's own file. The old objects in app.screens2 and app.ui10 may become unused elsewhere and are probably candidates for removal later. A compile of this file, plus a navigation test covering the routes these helpers served, should confirm the destinations still resolve the same way.